The wishlist base request is out of step with the other asset-merging requests. It still builds on the older library-task request type and the older services accessor, while its siblings, such as the badging and purchases requests, now use the ApiRequest request modes and ApiClient. Its constructor parameters are also labelled the wrong way round: the first and third strings are named as if swapped. It should use the same request types as its siblings, with honest parameter names and unchanged behaviour, so wishlist subclasses and callers stay consistent.

Right now WishlistBaseRequest takes its database helper from AppServices and declares its four-argument constructor with LibraryTask.RequestMode. The wishlist check it starts is held in a LibraryTask variable and built with LibraryTask.RequestMode.UPDATE. The sibling requests that also extend AssetMerger have moved on. BadgingRequest gets its RealmDataStore from ApiClient.getDatabaseHelper(), and PurchasesRequest passes an ApiRequest.RequestMode. So this class is the odd one out, and it probably no longer matches what AssetMerger's constructor expects.

The fix is to point the imports and types at ApiRequest and ApiClient. The helper stays a RealmDataStore, and the started request becomes an ApiRequest with mode ApiRequest.RequestMode.UPDATE. I am also renaming the constructor parameters. PurchasesRequest calls super(str, requestMode, "GetPurchasesRequest", pagination), which shows that AssetMerger takes the tag first and the request name third. The old names "name" and "tag" had these backwards. I am not reordering the arguments, because every caller already passes values in the right positions. Only the labels change, so argument order and behaviour stay exactly as they are. Reordering would silently break every subclass.

Other things need a look. AreAssetsWishlistedRequest must accept ApiRequest.RequestMode and be assignable to ApiRequest. ApiRequest must expose mTag, because the tag is added to wishlistOperations before the request is queued. That ordering has to be kept so an early result on the background thread is still recognised. Any subclass of WishlistBaseRequest that still passes LibraryTask.RequestMode has to be updated too. A test should check three things. The first string given to the constructor ends up as the request's tag. The started request runs in UPDATE mode. Its tag is in wishlistOperations before any result can arrive.